The image-carousel pager adapter in Activity_One is full of casts it doesn't need. It casts the container to ViewPager before adding or removing pages, and casts the object to View before the identity check. These are lint warnings and clutter. Clean them up without changing how the carousel behaves. Several sibling fragments have the same adapter pattern and should get the same treatment.

In Activity_One the anonymous PagerAdapter casts `arg1` to View inside `isViewFromObject`. It also casts `container` to ViewPager in `instantiateItem` and in `destroyItem` before calling `addView` and `removeView`. Both casts add nothing. `addView` and `removeView` are already available on ViewGroup, which is the declared parameter type. And `==` between a View and an Object is a plain reference comparison, so the cast doesn't change the result. It would only throw if something other than a View showed up. Dropping the casts keeps the identity check exactly as it is.

The alternative is to keep the cast on the container as a kind of documentation that the parent is a ViewPager. That hides nothing useful and would fail for any other ViewGroup, so I'd rather rely on the declared type. The same pattern appears in Activity_Audio, Activity_ReadMain and Activity_Three. There is also a stray `(int)` on `msg.arg1` in Activity_Three. These all get the same treatment so the adapters stay consistent. Behaviour should be unchanged: the pages still go in and out of the pager in the same order and still match by identity.